On the cash account screen, tapping save before any icon has been assigned, for example when the icon list comes back empty, crashes the app because the selected icon was never set. Tapping the bank/icon row before the icon list has loaded can crash the same way. Both actions should simply do nothing until the data is ready.

In AccountCashActivity, selectedIcon and iconList are lateinit properties. iconList is assigned when the icon list arrives, and selectedIcon takes the first entry only when that list is not empty. The existing comment already says that with an empty list, saving fails on the uninitialised property. The save path first checks checkMoneyLimit(cashAmount) and then builds the account from selectedIcon, which throws if the property was never set. The llBank click handler calls iconList.toMutableList() to open IconSelectDialog2, so tapping it before the list arrives throws too.

I'll guard both places with ::property.isInitialized and return early. I'm not making the fields nullable or adding a placeholder icon, because that would spread null handling through the activity, and saving an account with an invented icon is worse than not saving. The save guard comes after the amount check, so invalid amounts still stop the save first. I'll also update the comment so it says saving is skipped until an icon is chosen.

Tests should cover two things. Saving with an empty icon list neither crashes nor creates an account. Tapping llBank before the list loads does not open the dialog.